The global helper class `G` is getting a consistent set of member names. This MainActivity, which hosts the market web view, still refers to the old names: `baseUrl` for the site root, `defaultUserId`, `defaultNameFamily` and `showToast`. It needs to move to the new names so it compiles against `G` and keeps working. The market URL, the offline message and the logout bridge must behave exactly as before.

This activity builds `marketUrl` from `G.baseUrl` plus a query string. It fills in the user id from preferences, falling back to `G.defaultUserId`. When offline it calls `G.showToast`. The JavaScript bridge's `onLogOut` resets "namefamily" to `G.defaultNameFamily` and also toasts on success. Across the project, `G` is being reshaped. In the other activities the endpoint root becomes `G.baseUrl`, replacing `apiUrl` and `apiBaseUrl`. `showToast` becomes `showMessage`, and `prefs` merges into `preferences`. So `baseUrl` no longer means the site root that the market path hangs off. I probably need `G.siteUrl` here, or the web view would load the PHP API root. That would be a quiet runtime bug, not a compile error, so it is the one to watch.

The fallback user id becomes `G.userId`, which the bulletin code elsewhere already sends. The default name becomes `G.defaultName`. I'm only renaming. I keep the preference keys, the Persian message text and the logout order unchanged so stored data stays compatible. A quick manual check should confirm that the logged `marketUrl` still points at the site's market page with the right user and login values. It should also confirm that logout still clears the profile fields and VIP flags.